In DFBannerView, the layout weights for the title and description views are written as casts like `(float) 0.5` and `(float)0.5`, with inconsistent spacing. The code should use the plain float literal form so it reads cleanly and consistently. Layout behaviour must not change.

The banner view builds two LinearLayout.LayoutParams, one for titleView and one for descView. Each uses FILL_PARENT width, WRAP_CONTENT height and a weight of 0.5. Today that weight is written as a cast of the double literal 0.5 to float. That compiles to the same value as writing 0.5f directly, but it is noisier. It is also spaced differently in the two places, which suggests it was copied without care. Writing 0.5f is the idiomatic Java way to express a float constant, and it avoids a needless narrowing cast.

The value is exactly representable, so there is no rounding difference and the runtime behaviour is identical. The surrounding setup, such as text sizes, gravity and bottomMargin, stays as it is. No test is really needed beyond checking that the banner still splits its height evenly between title and description. Other files in the same cleanup probably have similar casts worth a look.